When VelvaLix is started from a working directory where the images and fonts under resources/ cannot be found, it should still finish normally and write its PDF. The edict text must come through, even if the header and footer graphics are missing.

In CabeceraPie the footer image imgP and header image imgC are scaled, positioned and added with no check. When loading fails, the error is logged and the field is probably left null, so the page event dies on a null image. The bold date font is also created with BaseFont.createFont after cb.beginText(). If the font file is missing, that call throws while a text block is still open, which can probably break the page content. I am guarding each image with a null check, so a missing image is just skipped. I am also moving the font creation ahead of beginText, so a failure leaves no text block open. I still need to check how that exception is handled further up. Bundling the resources on the classpath would be a bigger change, so I am not doing it here.

The test runs VelvaLix.main in a separate JVM with the temp folder as its working directory, and output goes to a file. It asserts exit code 0. It then opens the output name the program writes, "E:\\consolidado_01.pdf", resolved against that folder. It checks that page 1 contains "corte" and "edicto", so the body is present and not just a blank page.